The participants list screen still uses the old way of calling our shared UI helpers: the shimmer toggle, search-bar stroke and toolbar setup take the view as their first argument, titles go through a bare setText(resId, -1), and the list adapter is fed with setItems. The rest of the app now uses one consistent set of view helpers and translated-text setters, and list adapters that take new data through submitList. Please bring this screen in line so it compiles against the shared code, shows translated labels and behaves exactly as before in every load state.

Today the screen watches viewModel.state and handles three cases. On Success it stops the shimmer, shows the empty view or the list depending on whether the data is empty, and hands the data to the adapter with setItems. On Error it only stops the shimmer and shows a toast, keeping the previous list and visibility. On Loading it starts the shimmer and hides both the list and the empty view. setupViews styles the search bar, sets up the toolbar with sessionCode, sets the navigation and empty titles, and wires the clear button. That button resets searchQuery to "", empties the adapter right away and calls refresh.

The problem is that the shared helpers have moved on. The shimmer toggle, setStroke2 and setupToolbar are now called on their receiver (the shimmer container, the background drawable, the toolbar) instead of taking it as the first argument. Label text is set through setTranslatedText, which other screens already use for their titles and buttons. The adapter is probably now a diffing list adapter whose entry point is submitList. So I change each call to the receiver form and keep the arguments the same: backgroundColor with dpToPx(1), this, false, sessionCode, -1, and -1 for the translated labels. I don't rework the state handling, because the comments spell out deliberate visibility rules that must not change. setFill stays a plain call for now. Whether it also has a receiver form still needs a look, and I won't convert it blindly.

One subtle point is submitList. If the adapter does diff in the background, updates may land a little later than with setItems. In the clear-button path I still submit an empty list before calling refresh, so old results disappear at once instead of staying until the new load finishes. The Loading state hides the list anyway, so a late diff won't flash stale rows. Error must still leave the last submitted list untouched.

A test should check each state. Loading turns the shimmer on and hides both views. Success with empty data shows only the empty view, and with data shows only the list, with the adapter receiving exactly state.data. Error turns the shimmer off, keeps the earlier visibility and shows the message. Clicking clear submits an empty list and calls refresh with "". The titles should resolve to label_participants and label_no_results through the translated setter.